Our widgets and list item view holders still cast every result of findViewById to its concrete view type. These casts are now redundant noise, and lint flags them. Clean them up across the library, including HourMinutePicker, without changing behavior.

In HourMinutePicker.init I inflate widget_hour_min_picker and then look up hourPicker, minutePicker, hourPickerContainer and minutePickerContainer, each with an explicit cast to NumberPicker or LinearLayout. findViewById is probably the generic form here, returning the type inferred from the assignment target. If so, the casts are redundant: the fields already declare the type, so inference gives the same result. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup has to happen wherever the pattern appears. That includes ToolBarController, ToastHeader, EMShadowGradient and the SFCM ViewHolders. In EMDialog the lookups are passed straight into setupText, setupButton and inflate. There, inference has to come from the parameter types, so I should confirm those signatures still resolve without the cast. No new test is needed. Building cleanly and checking that the pickers still inflate and bind is enough.